The editor's save flow and the main screen's gallery pick both show a custom loading dialog from the touchretouch package before an interstitial ad. We want the platform's standard progress dialog there, and the tests should expect that dialog type.

Today, when the interstitial is loaded, Image_Edite's save path builds an AdLoadingDialog with the Custom style and shows it non-cancelable before a delayed post. MainActivity's showInterstitialOrPick does the same with a LoadingDialog, which it keeps in the adLoadingDialog field so onDestroy can drop it. Both will become android.app.ProgressDialog with the same R.style.Custom theme. Since ProgressDialog is an AlertDialog, the local declared as AlertDialog in the editor still compiles. The adLoadingDialog field changes to ProgressDialog, but its name stays. MainActivity also uses Logger.debug from the same package, so I am switching those calls to android.util.Log.d with the same tag and messages. Other users of these helper classes still need checking.

The tests should check the dialog type and nothing more specific. In the editor test, after idling past InterstitialAd.LOAD_DELAY_MS and clicking save, the latest dialog should be a ProgressDialog and no activity should have started yet. Only after the further idle should the flow move on to ShareActivity. In MainActivityTest, the gallery button should set pickMode to 3 and show a ProgressDialog, with no activity started yet.